The same helpers, such as ConfirmCallback and the connectivity check, are imported from several different packages across the app. Each class should take them from one agreed package per helper so the codebase is consistent and compiles against a single definition.

SplashActivity currently takes its connectivity check from util.ConnectivityUtils and ConfirmCallback from callbacks. Its onCreate-time flow depends on that check: online, it posts a delayed jump to login; offline, login waits until every requested permission is granted. Elsewhere the same helpers come from app.callbacks, app.listeners, callback, app.callback3 and others. The agreed homes are network.NetworkUtils for the online check and listeners.ConfirmCallback for the confirmation callback. So here I repoint both imports and change the isOnline call to NetworkUtils.isOnline(this), keeping the same argument and branch logic.

I am not adding a shim or alias in the old packages, because that would keep the scatter alive. The other activities and fragments move the same way in the same pass. I still need to check that NetworkUtils.isOnline has the same contract as the old helper. A test should pin that the splash still routes online and offline launches exactly as before.